ButterKnife's click debouncing is only switched back on for tab tests. Any other test built on the server test base can start with clicks disabled when an earlier test ended right after a ButterKnife click, before the re-enabling task ran, and its clicks are then silently ignored. Every server-backed test should start with clicks enabled.

Right now TabTest has a @Before method, enableClicks, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. The flag is static, and after a click it stays false until a task posted to the main looper runs. If a test ends before the looper runs that task, the next test starts with clicks off. Only subclasses of TabTest get the reset, but the leak can hit any test that comes next.

I'm moving the reset into ServerTest's startServer, ahead of starting the ContentServer, so every test on that base gets it. startServer then has to declare throws Exception for the reflective calls. TabTest drops its method and its imports of the listener, Field and Before. Its stray doc comment about clicks is probably left orphaned above login's comment, so it is worth a look. A good test is a non-tab ServerTest that runs right after a test ending on a click and checks that its own click goes through.